Click handling in the item adapter, and in the other adapters and activities, is written with lambda expressions. The team wants this code written without lambdas, probably for a tool or build setup that handles them poorly. Click behaviour must stay exactly as it is.

Right now onBindViewHolder binds the image with Glide, hides txtDpTitle and txtDownloadCount, and sets a lambda click listener on itemView. On click, that listener checks that onItemClickListener is not null and passes the view and holder.getAdapterPosition() to it. The logic is fine. Only the syntax has to go. I am rewriting it as an anonymous View.OnClickListener with an onClick override whose body is the same. The file already uses View.GONE, so View is probably imported already and no new import is needed here. The same conversion applies across the project: other adapters, activities, Runnable callbacks passed to runOnUiThread, and DialogInterface listeners, adding imports where they are missing.

The detail to keep is reading the position when the click happens, through getAdapterPosition(), not capturing the bind-time position. The anonymous class only captures holder, which is never reassigned, so it still compiles. A test should confirm two things. Tapping an item still calls onItemClick with the current adapter position. With no listener set, a tap does nothing and does not throw.